The snooze duration field on the event alarm screen, and a few names that sit next to it, should be renamed so they read consistently. The plus, minus and snooze listeners must keep working the same way after the rename: five-minute steps, a five-minute floor, a one-hour ceiling, and the same label text.

EventTriggerActivity keeps the snooze length in a public long that starts at 300000 ms. Three listeners reach into it directly. SnoozeMinusClickListener steps it down by 300000 and stops at 300000. SnoozePlusClickListener steps it up and stops at 3600000. SnoozeClickListener adds it to the current time to schedule the alarm. In the same pass I am renaming showEndTime to hasTime and updating the javadoc so it names EventTriggerUiUpdater. This is a pure rename: the arithmetic, the equality-based bounds and the label built from the value divided by 60000 all stay the same.

Because the field is public, every reader and writer has to move together, or the build breaks. That includes onCreate's initial label and probably other readers of showEndTime that I still need to check. Since behaviour does not change, a test should only pin down what we already have. Minus at 5 minutes leaves it at 5 and keeps the label unchanged. Plus at 60 leaves it at 60. A single step updates the label to the new whole number of minutes.